When the searching-for-driver screen is opened without a proposal ID, it currently records the proposal as -1 instead of leaving it empty. That makes "no proposal" look like a real ID. A missing proposal ID should stay absent (null), so later logic can tell that no proposal was passed.

Right now `proposalId` is read with `getLongExtra("proposalId", -1)`. Any launch that omits the extra therefore gets -1, and the comment says as much. Because `proposalId` can be assigned null, it is probably a boxed `Long`. Code that later checks it for null never sees null; it gets -1 and treats that as a proposal. I'll check the extra with `hasExtra("proposalId")` first. If it is present, I read the long as before. If not, I assign null. I'm not using a different sentinel or a zero default, because null is what the field's type already allows and what a null check expects.

`prescheduledRideId` keeps its -1 default, and I'll update the comment to state both behaviours. I still need to check the places that read `proposalId` and make sure none of them unbox it without a null check. A test should cover three launches: one with the extra, which keeps its value; one without it, which gives null; and one without `prescheduledRideId`, which still gives -1.